The select-item node, along with other SQL-rewriting nodes, compares token kinds against bare integers such as 271, 275, 276 and 284. Nobody can tell which token each number means without digging into the parser's generated tables, and the comments just repeat the number ("ends with token kind 276"). If the grammar is regenerated and the kind numbering shifts, these checks break silently. The kind checks should refer to the parser's named token kinds, so that the wildcard expansion and identifier-chain detection read clearly and keep up with grammar changes.

In JDEWPSelectItem, an object-reference child is expanded into its table's columns only when lastToken.kind is 276. The validation path throws a parsing error when it is not 276. A token walk also skips kinds 271, 275 and 284 while deciding whether the item is just an n-tuple of object names or an asterisk. These literals probably correspond to ASTERISK, S_IDENTIFIER, S_QUOTED_IDENTIFIER and DOT in JDEWPSQLParserConstants. The comment on the walk, about object-name tuples and asterisks, fits that reading. I still need to confirm each mapping against the generated constants, because one wrong name would change which select items get expanded.

I could define local named constants in this class. I would rather reference JDEWPSQLParserConstants directly, because those values come from the grammar itself and stay correct when it is regenerated. Local copies would just freeze today's numbers again. The same cleanup is needed in SimpleNode's formatting switch and spacing test, JDEWPIsNullClause, JDEWPSQLRelationalExpression, JDEWPSQLPrimaryExpression and JDEWPSQLOracleInClause. Those files use 138, 263, 274, 278–283, 285, 287 and 101, which I'll map to K_NULL, S_NUMBER, LPAREN, PLUS, K_LIST, K_IN and so on. The stale "kind 276" comment in the select item should also be reworded.

Since the constants are meant to equal the old literals, behaviour should not change. A test should pin that down. "SELECT t.* FROM ..." must still expand into columns. "SELECT t.col" must not be treated as a wildcard expansion. A bare qualified name followed by a non-asterisk must still raise the parsing error on the validation path.